Several ad and config classes use parameter and local names that say nothing: var0, s1, mConfigString, localObject, hadShowcallback, and similar. Readers need a comment to work out which callback is which or what a string holds. These should get descriptive names across the code so it reads clearly. Behaviour and public call shapes stay exactly the same.

In ToolsQueryConfig the constructor takes mConfigString and parses it into localObject. The "m" prefix suggests a field, but it is only a parameter, and localObject says nothing about what it holds. I'll rename them to configString and config. Nothing else in the constructor changes. Status is still true only when optInt("status", -1) equals 1. normalInfo and ritInfoList are still filled only when their keys exist. Parse failures are still swallowed, leaving status false and both info objects null. There is an inner second isEmpty check on the same string, which is redundant, but I'll keep it so this stays a pure rename.

The same pass covers the other managers. In RewardAdManager the names loadCallback and videoCompleteCallback replace a comment that only existed to explain the old mapping. Where a setter parameter now shadows a static field, I need to qualify the field with the class name so the assignment doesn't become a self-assignment. No behaviour test is needed. Existing tests and a build should pass unchanged, and I should probably check Kotlin callers that use named arguments.